In the coupon list, reloading after paging further down, or after exchanging a code, can leave stale or duplicated entries: new rows join the old ones instead of replacing them. A claimed coupon should appear once, and a reload should show only the first page.

Today refreshData posts to user/couponList with whatever currentPageNumber is already in params, and leaves pull_down as it was. After paging, a refresh therefore asks for a later page and probably appends it. The COUPON_EXCHANGE handler in onEvent resets the flag and calls requestFirstData, but it never sets pull_down either. So if the last load was a pull-up, the callback probably adds the first page to the end of the old list instead of replacing it.

I will handle this where the reload starts. refreshData sets pull_down = true and current_page = 1, and puts that page into params. The exchange handler also sets pull_down. I prefer this to a change in the callback, because the pull-up path still has to append. A test should page to the end and then exchange a code; it should expect exactly the first page's rows. It should also claim a coupon and check that it appears in the used list only once.